Several fragments still cast values that already have the needed type: results of findViewById to View, findFragmentByTag to Fragment, a generic getTest result, and list elements to Message. These casts add noise and compiler/lint warnings. Remove them so the code reads cleanly without changing behaviour.

In AbsAddHabitFragment, setting up the empty view casts the result of v.findViewById(android.R.id.empty) to View. closeHabitPreviewDialog casts getChildFragmentManager().findFragmentByTag("dialog") to Fragment. findViewById already returns View, and findFragmentByTag returns a Fragment. The code works, but these casts are redundant. The same pattern shows up in ArchiveHabitsPagerChildFragment for emptyView, in AbsTestFragment where getTest(..., Test.class) appears to be generic and already yields Test, and in AbsHabitCheckFragment where getMessages() is probably typed so that the Message cast, and then its import, are unused.

I am dropping the casts rather than suppressing the warnings, because removing them cannot change runtime behaviour. The null checks that follow stay as they are. I need to check that the Fragment import matches what the child fragment manager returns, support or platform, so the code still compiles. A clean build is the real check here. Existing UI tests for the empty views and dialog dismissal should pass unchanged.